The language settings screen no longer builds against the current view model and error utilities. The fetch call it uses has been renamed. The error event fields now reject the nullable values that the error-message and API lookups can return. The screen needs to compile again and keep loading languages and reporting server errors as before.

ChangeLanguageFragment starts loading through viewModel.fetchLanguages(), but the view model now exposes that load as getLang(), so I point fetchLanguages() at the new name. This fits the wider rename sweep across the project, where accessors and callbacks have been renamed. Before switching, I should check that getLang() does the same fetch and result posting the fragment observes.

In postServerError, NetworkUtils.getErrorMessage and RetrofitErrorUtils.getApi can both give back null. The errorMsg and api fields on ErrorStateEventAttributes probably need non-null strings now. I could make those fields nullable instead, but other screens post the same event, so I keep the attribute type as it is and default to an empty string here. That matches the existing errorCode fallback of -1. A non-HTTP throwable still leaves errorCode and api unset. A test should cover three cases: a null message producing an empty errorMsg, an HttpException with no resolvable API producing an empty api, and getLang() being triggered when the fragment starts.